The binding classes' setVariable methods compare against hard-coded numeric variable ids such as 120 and 116. Those numbers silently go stale whenever the generated id table is renumbered, which breaks bindings at runtime. Each check should refer to the named variable instead.

In LicenseInfoBinding, setVariable checks variableId against the literals 120 and 116. It routes them to setClickListener and setLicense, and any other id sets variableSet to false. Those integers only mean "listener" and "license" because of the current order of entries in the generated BR class. If a layout adds or drops a variable anywhere in the project, the numbering shifts. The method then quietly rejects the right id, or casts the wrong value, with no compile-time error. Other bindings in the project carry the same pattern, for example 39, 176, 194, 114 and 143. Some of their comments repeat the raw numbers and should probably be reworded to name the variable.

I'll compare against BR.listener and BR.license and import de.dalnetix.myaxa.BR. Re-checking the numbers by hand would fix them only until the next renumbering. The named constants resolve at compile time and keep the same semantics as the literals. The names have to match the layout variables that each setter serves. In some bindings the BR name differs from the setter; for instance, BR.step feeds setTitleResId and BR.text feeds setIconResource. A test should pin that setVariable(BR.license, ...) and setVariable(BR.listener, ...) return true and call the right setter, and that an unrelated id returns false.